When an image upload response comes back and the handler throws, for example on the null body of an HTTP error status, the exception is only printed and the caller's listener never hears back. The caller waits forever. Any such failure should reach the listener as a failure, with its message and request code.

In PayRequestModel's upload callback, onResponse wraps its work in a try/catch. It reads response.body(), and on an HTTP error status that body is null. Anything that throws inside the block lands in the catch, which only calls printStackTrace. No listener method runs after that, so the UI never learns the upload ended. The fix is to have the catch also call listener.onFailure with e.getMessage() and the requestCode, guarded by the same null check on listener used elsewhere in the block. I also update the comment so it describes this. The message may be null for some exceptions, and that is probably acceptable to the listener, but it is worth a look.

The shared ResponseCallback is being changed alongside this to treat non-successful responses as failures. I could check isSuccessful() here as well. Catching every exception is broader, though, and covers throws from the listener's own success path too. A test should drive onResponse with an error response and assert that onFailure fires once with the right requestCode.